Opening a chat's message history crashes when any history entry has a missing or empty message body. The debug log in the history loop assumes every entry has at least one body element. Such entries should load without crashing, so the history shows.

In the loop over the parsed history list, the code logs list.get(i).getMsgBody().get(0).getMsgContent().toString() before doing anything else. That call chain reads the first body element before the null-and-empty check that comes a few lines later. A body that is null throws a NullPointerException, and an empty list throws an index error. So the log line, not the real handling, is what crashes. I could wrap the log in its own guard or move it below the check. Logging the whole body through the gson instance already in scope is simpler, and gson.toJson handles null and empty lists without throwing. It also records every element, not just the first.

The later body check and the MsgTime parsing stay as they are. A non-numeric MsgTime still throws, which is a separate issue. A test should feed in history entries with a null body and with an empty body, and assert that the loop finishes without an exception.